The subscription tests for the bidding service ("招标订阅") are flaky. They find the consent dialog and the trial offer by checking whether the most recently created dialog is of the expected type. If another dialog appears around the same time, such as a loading indicator or a popup from the main tab, the wait can time out. The test may also act on the wrong dialog. The tests should find the consent dialog and the trial offer by their type and whether they are on screen, not by creation order. The consent, decline and trial-claim flows should pass reliably.

Right now, opensTheServiceAfterConsentAndOffersTheTrial, decliningConsentClosesTheServiceWithoutAGrant and claimsTheFreeTrialOnce all rely on ShadowDialog.getLatestDialog(). They wait until the latest dialog is a ServiceAuthorizationDialog, then click tv_sure or tv_cancel on it. After that, the consent and claim tests wait until the latest dialog is a SubExperienceDialog, and the claim test casts it. This only works if no other dialog is created between those moments. The flows involve network calls such as the POST to serviceGrant/saveServiceGrant, and probably progress dialogs or other popups, so "latest" is not a stable way to identify the dialog.

When another dialog is created after the consent dialog, getLatestDialog() returns that one. The instanceof check then never holds, and Screens.waitFor reports a missing "the consent dialog". Worse, a check can pass at one moment, and the next getLatestDialog() call in the decline or claim test can return a different dialog. The click then lands on the wrong view, or findViewById returns null. The real question each test asks is whether a dialog of this class is currently showing. That is what the lookup should express.

So I'll look dialogs up through a helper that takes a class and returns a matching dialog that is currently showing, or null. I'll use that helper both in the wait condition and when fetching the dialog to act on. I'll call showing(ServiceAuthorizationDialog.class) or showing(SubExperienceDialog.class). I need to confirm that such a helper exists in this test class or its support code, and that it filters on isShowing(), not just on type. I'm not switching to a different ordering trick, like scanning the dialog list from the end, because order is the fragile part. Matching on class plus visibility removes the dependence on order.

One edge case matters. In the first test I keep the reference to the consent dialog I fetched before clicking tv_sure, and I still assert consent.isShowing() is false afterwards. A lookup that only returns showing dialogs would give null at that point, so the held reference is what makes the dismissal assertion meaningful. In claimsTheFreeTrialOnce, the offer variable is captured once, and the later wait on offer.getStatus() and offer.isShowing() keeps using that same instance, which is what I want. The cast to SubExperienceDialog stays because the helper probably returns a plain Dialog.

The tests should still pin down the same behaviour. The consent text "招标订阅申请获得以下权限" appears. Accepting saves a grant, closes the consent dialog and leads to the trial offer, while the sub screen shows "全部公告". Declining finishes the activity without adding a grant call. The offer shows "立即领取" and reaches its granted state after btn_confirm. Only the way dialogs are located changes; the assertions stay as they are.